Sharing an exported graph image by mail can attach a PNG or JPG that is empty or cut short. The image is still being written in the background when the share chooser opens. Saving the graph to a file should finish completely before the call returns, so that whatever is shared is always a whole, valid image.

Today saveGraphIntoFile draws the view into a bitmap and opens a FileOutputStream. It then starts a new Thread that runs bmp.compress for PNG or JPEG and returns at once. The stream is never closed, and nothing waits for the thread. ExportView builds the send intent right after the call, so the receiving app can read a file that is still incomplete. I will do the compression inline, inside try-with-resources, so the stream is flushed and closed before returning. Keeping a thread and joining it would only add complexity. Compressing one view-sized bitmap on the caller's thread is acceptable here. An unknown format code still opens the file and leaves it empty, and the comment should keep saying so.

The stale comment in ExportView about the background write has to go. The export test should stop polling with sleeps. Instead it should assert, right after the chooser starts, that the PNG ends with the IEND trailer bytes and the JPEG ends with FF D9. That proves the whole file was written.